The alphabetical section letter on the participant lists does not track scrolling. On the new group conversation's participants screen, and on the personal conversation and profile search lists, the letter shown should always be the uppercase first letter of the name at the top of the visible list. It should update as the user scrolls or jumps with the fast scroller. Without this, the index header shows a stale or wrong letter, and people cannot tell where they are in a long contact list.

The scroll listener switches on a type code. Each branch reads the first visible position from the RecyclerView's layout manager, cast to GridLayoutManager, through a call named U0(). The intent is clear but the name is not, so I want the standard findFirstVisibleItemPosition(), which all three branches use the same way. That call returns a negative value when nothing is laid out, and each branch already guards with firstVisibleItemPosition >= 0 before it indexes into the fragment's items. The type 0 branch also drops positions past the list end. I keep those guards. A null name is skipped, so the letter stays as it was.

Types 1 and 2 take the first character of the item directly. The items in those fragments are probably not typed as String, so I convert with toString() before firstOrNull() and uppercase. The viewModel on NewPersonalConversationFragment and ObvaVexFragment is probably nullable. By the time the list scrolls it should exist, so I assert it with !! rather than adding a silent early return that would hide a real setup bug. ObvaVexViewModel needs a nullable MutableLiveData for the letter, so branch 2 has somewhere to write.

The cast to GridLayoutManager only holds if the grid really has one. So the group participants setup should install a single-column GridLayoutManager before it wires up the fast scroller. That scroller's type 0 listener reads the same first visible row. The test should open the group participants screen with more than five participants and scroll to the last position. It should then check that the letter equals the uppercase first letter of the name at findFirstVisibleItemPosition(), and that it no longer matches the first participant's letter.